The match-row rendering resets a recycled row's team flag and click handlers in two places, once for the first team and once for the second, with the same three reset steps and the same comment copied into each. This duplication makes it easy for the two sides to drift apart if one is later changed. I want the reset done in a single shared place used by both teams. Rendering must stay exactly as it is: no leftover flag or click handler from a previously shown match.

In ModulePartidaUtil, the row-binding code looks up txtNomeTime1 and imgTime1 for the first team. Before filling anything in, it clears the image drawable and sets null click listeners on both the text view and the image. The comment explains why: a reused row must not keep the previous team's flag or click. The second team's block repeats the same three calls and the same comment on txtNomeTime2 and imgTime2. Both blocks then branch on whether the match is a PartidaPrimeiraFase and call setInformacoesEquipe.

I'll move the reset into a small private static helper that takes the TextView and ImageView. It sits next to setInformacoesEquipe, and the comment moves with it, so the reason is written down once. I considered putting the reset at the start of setInformacoesEquipe. I don't want that, because that helper is only called on some branches. The reset has to run unconditionally, even when a team isn't set yet, or stale listeners could survive. Keeping the reset in its own helper, called right after the views are looked up, keeps the behaviour exactly as it is now.

No other file needs changes, and the call order within each block stays the same. A test should check that a recycled row bound to a match whose team is not filled in ends up with no drawable and no click listeners on either team's name or flag. It should check this for both team sides, so a future edit to the helper can't quietly affect only one.